The guest import list provider no longer lines up with the classes it uses. The collect-list model now lives under the app's mine package, and the import view creator's nested list item type has a different name. The provider needs updating so it compiles and keeps filling the import list.

Right now GuestImportListProvider imports CollectListItem from a bare model package. When it builds the import list, it wraps each converted ICollectList in ImportCollectViewCreator.CollectListViewItem. Both references are probably stale after the surrounding restructuring. The model class now sits under app.mine.model, and the nested item class in ImportCollectViewCreator is now called CollectListItem. So the fix is to point the import at app.mine.model.CollectListItem and to construct ImportCollectViewCreator.CollectListItem. The loop logic stays as it is: skipping entries, calling toCollectListItem(info, targetId), and adding to items.

There is one catch. Two types now share the simple name CollectListItem. The nested one is always written qualified through ImportCollectViewCreator, so that qualification has to stay. Dropping it would resolve to the imported model class. I still need to look at whether toCollectListItem's body uses the imported model type, and check the other callers of the old nested name. A test should confirm that the provider produces one view item per non-skipped info, wrapping the converted ICollectList.